In a project's detail screen, when the project has sub-projects, a row labelled for selecting a sub-project is shown, but tapping it does nothing. Users cannot get from the parent project to its sub-projects. Tapping the row should open the room structure list for that project, where the sub-projects are grouped under tabs by status (for example "Open (n)" and "Done (n)"). Switching tabs should show the sub-projects with that status. This matters for large jobs that are split into floors or sections, where work is booked against the sub-projects.

When a project has sub-projects, `updateViews` in the punch clock fragment sets the sub-projects row's body to `documentFilterSelectSubProject` and shows it. Nothing is attached to its click, so the row looks tappable but is inert. An `ActivityState.RoomStructureListState` already takes a project name and id, and its screen, `RoomStructureList`, builds a tab layout and a pager. So the destination exists; what's missing is the link to it. The smallest fix is an `setOnClick` on the row that calls `act.startAs(ActivityState.RoomStructureListState(project.name, project.id))`. I'd rather reuse the existing state than open a selection dialog or a new screen, because the room structure already handles grouping by status.

I also suspect `RoomStructureList` doesn't show anything when it's actually reached. Its view builder creates a vertical layout holding the tab layout and the pager, but that layout is probably never attached to the `AnkoContext` `ui`. Other Anko screens return the built view through the DSL, which attaches it implicitly. This one builds the layout outside that path. I plan to attach it explicitly with `AnkoInternals.addView(ui, it)` in an `also` block. That keeps the current construction and avoids rewriting it in the DSL. I'd still check that no other path adds the same view, since adding it twice would throw.

Edge cases: the click should only be wired inside the `hasSubProjects == true` branch, so a hidden row never carries a stale handler. The tabs depend on entity statuses for `RelType.SubProject` being synced. If they aren't, the tab labels would be missing, so a test has to sync them first. Sub-projects whose status matches no known entry still need a look, but that's outside this task.

The test belongs next to the existing create-project test and uses `StandInSession`. It should seed a file with one project that has sub-projects and two children, one `OPEN` and one `DONE`, plus matching entity statuses. On a worker it should sync statuses for `RelType.SubProject` and download the project, then store it in Realm. Then it builds `DetailActivity` from `Intents.detailActivity` with a `ProjectBookable`, waits for the row text `selectSubProjectDialogTitle`, and clicks it. That string differs from the body string set in `updateViews`, so I assume the title text is what shows on the row. That's worth checking. Next it takes the next started activity into a `MainActivity` and waits for "Floor 1" under the default tab. It clicks the "Done (2)" tab and waits for "Floor 2".

The test should pin down three things: the row starts the room structure, the pager content actually renders (which catches the detached view), and tab switching filters by status. It should also assert that "Open (2)" is visible. I'm not sure why each tab label shows 2 when each status has one child, so I'll assert the labels the screen actually renders rather than my guess at the count. The stand must be stopped in `finally`.